The selected-photos grid and the gallery screens talk to the image loader through unclear names such as d_2, a() and com.b.a.b.e.b. These don't match the Universal Image Loader library's real API, so the code is hard to read and won't build against the published library. The thumbnails should load through the library's normal public classes and methods, with the same on-screen behaviour.

Right now SelectedImageAdapter holds a d_2 field and fills it from d_2.a() in its constructor. In getView it calls imageLoader.a(uri, new com.b.a.b.e.b(holder.imageView), null) inside a try/catch that logs any exception and returns the row without its image. Judging by how they are used, these names are the singleton ImageLoader, getInstance(), displayImage and ImageViewAware. So I'll switch to ImageLoader.getInstance() and displayImage(uri, new ImageViewAware(imageView)). Passing null as the listener did nothing, so the two-argument overload should behave the same. I'll keep the try/catch and the toFileUri conversion as they are. I won't touch the slider import.

This can't be done in one file, because the loader type crosses class boundaries. GalleryAdapter's constructor takes the loader as a parameter, and CustomGalleryActivity creates and passes it. GalleryAdapter's anonymous c listener also has to become a SimpleImageLoadingListener whose onLoadingStarted sets the placeholder. The library singleton has to be initialized before any display call, and I think it throws if it isn't. That means something at the app's entry point should init it once, guarded by isInited(). A Robolectric test should start from the launcher, which does that init, and check that picking a new album name opens the gallery with the right action and title extra. It should also check that an existing album name is refused.